Choosing a sort option in the search facets does nothing. The chosen value is read and then thrown away. Running the search again also drops any facet filters already applied. Users expect a new sort order, and their current filters, to carry through when results are refreshed.

Today, when the selected facet's id is "sort", the handler calls value.getValue() and ignores the result. It then updates history, so the sort choice never reaches searchResults. searchAgain calls runSearch with null where the facet filter goes, so a re-run loses whatever filters are in effect. The fix is to store the sort on searchResults when it is chosen, which needs a setSort on SearchResults next to its existing getSort. searchAgain should also pass searchResults.getFacetFilter() instead of null.

I am not changing the == string comparisons on facet ids. The comment already flags them as reference checks, and that is a separate concern. I still need to check whether runSearch actually reads the sort from searchResults when it builds the request, and whether getFacetFilter can be null before any facet is applied. A test should pick a sort, call searchAgain, and assert that the request carries that sort and the existing facet filter.